When a screen has more than one CustomerSpinner, calling getText() on any of them returns whatever was last picked in any spinner, not that spinner's own choice. Each spinner should report its own selected text. Code that reads the shared static value should keep working.

Right now the selected item goes into the public static field text. onItemClick calls setText, which writes to that static, and getText reads it back. Every instance shares that one field, so picking in spinner B changes what spinner A reports. The class comment already says the sharing is intended, and other callers may read CustomerSpinner.text directly. Making the field non-static would break those callers, so I'll keep the static and add a per-instance field, mText.

setText will write both fields, and getText will read only mText. That way the static still holds the last selection from any spinner, while each instance keeps its own. One edge case: a fresh spinner that has had no selection now returns null from getText. Before, it returned whatever another spinner had set. I'll update the comment in onItemClick to match. A test should select different items in two spinners and check that each getText returns its own item, while CustomerSpinner.text holds the last one selected.